The loading dialog's 10-second auto-close misbehaves. Every call to show the loader starts its own timer, so a timer left from an earlier call can close a dialog that was opened or re-requested later. The auto-close also leaves the "dialog is showing" state stale, so later show requests can be skipped. The loader should close 10 seconds after it was last requested, and its state should stay correct.

Right now showLoading schedules a fresh timer on every call with new Handler().postDelayed(loadingDialog::hideDialog, 10000L) before checking isDialog(). Those timers can never be cancelled, so an older one fires 10 s after its own call and hides a dialog that a later call meant to keep up. It also calls hideDialog directly and never touches the flag that showLoading relies on. After an auto-close the flag probably still says the dialog is up, so the next showLoading sees isDialog() as true and shows nothing. On top of that, new Handler() binds to whatever looper the calling thread has, which is fragile for UI work.

I'll keep one Handler field bound to Looper.getMainLooper(). Each call clears that handler with removeCallbacksAndMessages(null) and then posts this::hideLoading, so only the newest timer survives. Clearing everything is fine because the handler exists only for this timer. Routing through hideLoading keeps the flag in step. Because the method reference is now to this, a null loadingDialog no longer throws when the timer is posted. It throws at isDialog() instead, after the timer is already queued, so hideLoading still needs a look to see how it copes with a null dialog. A test should call showLoading twice a few seconds apart, confirm the dialog is still up 10 s after the first call, confirm it closes 10 s after the second, and confirm that a later showLoading shows it again.